Views across the Papyrus object classes pass raw integers such as 0 and 18 to setAutoresizingMask. Readers have to decode these numbers to know what resizing behaviour is meant. The calls should state their intent by name, while layout stays exactly the same.

In initSubviews, this scroll view makes a BKImageScrollView for the photo and a PapyrusCaptionView for the caption. It calls setAutoresizingMask(0) on both. Other Papyrus views do the same and note in comments that layoutSubviews sets the frames by hand. Elsewhere, dim views and full-size containers pass 18, which probably means flexible width plus flexible height. Nothing at any call site says so. I want named constants instead of magic numbers, so the choice between "no autoresizing" and "flexible size" can be read directly. I am not switching to an enum type, because that would change the setAutoresizingMask signature and every caller, including the static BKView.setAutoresizingMask(view, mask) overload.

Here, both calls become BKViewAutoresizingNone. The same substitution goes through the photo, zoom, plus, roll, map and Vimeo views. Every 18 becomes BKViewAutoresizingFlexibleSize. The constants must hold exactly the old values, or layout will quietly change. A small test should assert that None equals 0 and FlexibleSize equals 18.